The storage-permission check before saving the schedule image compares the SDK level against a bare 29. That magic number hides which Android release it means. It should read as the named Android 10 version constant, with identical behaviour, so the intent is clear to future readers.

Before saving the table bitmap, the save path in FragmentSchedules checks whether Build.VERSION.SDK_INT is below 29 and whether DOPermissions reports storagePermissions missing. If both hold, it requests the permission through requireParentFragment() with code 11. Otherwise it renders mTableView via getTableViewBitmap. The comment above already explains the Android 10 cutoff, but the literal 29 makes a reader recall that 29 means Q. Build.VERSION_CODES.Q is the platform's name for that same level, so I swap the literal for it. The comparison stays strictly less-than, so API 29 itself still skips the request.

This is purely about readability. The permission message, request code 11 and the else branch stay as they are. It's worth a quick look at whether the project's minimum compile SDK defines VERSION_CODES.Q, which it probably does if it targets 29 or higher. No new test is needed beyond confirming the save flow behaves the same on devices just below and at API 29.